BgmPlayer implements an audio interface from the engine package, and that interface is now moving into a platform package alongside the other platform services. BgmPlayer still has to compile against the relocated interface and keep working as the app's music player. Pausing and resuming all music should keep their current behaviour.

BgmPlayer currently imports engine.AudioPlayer and overrides pauseAll and resumeAll. pauseAll walks the players map and records only the keys whose MediaPlayer is playing. A player that is still preparing is skipped. resumeAll restarts just the recorded keys, and the comment warns that each recorded key must still map to a player or the null check throws. The relocated platform.AudioPlayer declares play(String, boolean), pause(), resume() and pause2(String). With the old method names, the @Override annotations would fail to compile. So I change the import, rename the two methods to pause and resume, and update the comment that refers to resumeAll.

I keep the bodies exactly as they are, so the pause-then-resume logic does not change. Callers of pauseAll or resumeAll elsewhere, which probably go through the global audio slot, still need a look. I also need to confirm that play and pause2 exist here with matching signatures. A test should check that only playing players are restarted after pause followed by resume.